When the main screen redirects to club selection and finishes itself, the screen selection opens correctly, but the closing screen can still launch more screens afterwards, from its deeplink handling or its tabs. The same screen then opens twice. A screen that is finishing should start nothing more, so the redirect happens exactly once.

Navigator holds the attached activity, and possibly a dialog and a fragment. The start and startForAction methods launch through that activity whenever it is non-null, and startForResult launches through the fragment first, else the activity. An activity that has called finish stays attached until detach runs, so later work on the closing screen still goes through, probably the deeplink routing or the tab setup. That work starts the club selection screen a second time. I could make every caller check isFinishing first, but Navigator is the one place all of them pass through.

So I'll add a private showingActivity property that returns the activity only when it is not finishing, and use it in start and startForAction. startForResult prefers the fragment, so it needs an early return when showingActivity is null. Otherwise a fragment of a finishing activity could still launch something. stop and detach stay as they are. The main-screen test should check that exactly one activity was started, so that nextStartedActivity is null after the first one is consumed.